The IP info click listener uses safe-call operators on `ipText`, which is declared as a non-null `TextView`. This draws Kotlin compiler warnings about unnecessary safe calls and implies nullability that isn't there. Plain member access should be used, with behavior unchanged.

`IpInfoClickListener` takes `ipText` as a `@JvmField val ipText: TextView`, which is a non-nullable type. In `onClick`, though, every touch of it goes through `?.`: clearing the text at the start, appending the exception message in the catch block, and appending the final `Arrays.toString(ipAddress)` result. Because the type can't be null, these safe calls are redundant. The compiler flags them, and they mislead readers into thinking a null view is a case being handled.

I'll replace each `?.` with a plain `.` and leave the logic alone. The other way out would be to make the parameter `TextView?`, but nothing suggests callers pass null, so widening the type would just spread nullability for no reason. Runtime behavior stays identical, since the safe calls never short-circuited. The only thing to check is that Java callers probably never pass null into the constructor. No new test is needed beyond confirming the clear-then-append output still appears.